The quick settings panel does not build cleanly. It refers to view-binding members that the binding does not expose: the ocean mode badge is reached through a meaningless field, and the two indicator sub images use names the binding lacks. It also relies on an opaque helper object to mark the selected quick-setting item, and on a blur check that does not fit this code. The panel should compile again and behave as intended: the badge shows only when ocean mode is active, the chosen item is highlighted, and the indicator images turn with orientation.

The view reaches its child views through `mViewBinding`. In the menu-refresh path, when `i == 0`, it sets the visibility of a binding member called `i` from `isOceanModeBadgeActivated()`, then calls `handleOceanModeButtonPosition`. The name `i` is unclear and says nothing about what the view is. It clashes in reading with the loop-style parameter `i` right beside it. In the orientation handler, for non-rotatable layouts, it rotates `mSettingIndicatorSubListImage` and `mSettingIndicatorSubHorizontalConnectedWithIndicatorImage`. None of these are real binding members. I am giving the binding explicit `oceanModeBadge`, `indicatorSubListImage` and `indicatorSubConnectedImage` fields, looked up by their quick-setting resource ids, and pointing these call sites at them. I still need to check that those ids exist in every quick-setting layout variant. If an id is missing, `findViewById` returns null and these calls would crash.

The selection code wraps the view holder for the selected command id in an Optional. It then passes `ViewHolderAction(this, 19)` to `ifPresent`. That numeric selector hides what actually happens to the holder. The method's purpose is to mark the holder for `selectedCommandId` as selected. So I am writing that out in place: a lambda that sets `itemView.isSelected = true`. The import of `ViewHolderAction` then goes away. The empty case does not change. If the item is not laid out, `findViewHolderForAdapterPosition` gives null and nothing happens. That matters when the selected item is scrolled off screen.

In the animation path where the volume frame is hidden, the background update calls `AnimationUtil.disablePartialBlur(mViewBinding.nightFrame)`. It is currently guarded by `!isPartialBlurDisabled(this@QuickSettingView)` together with the reduce-transparency check. I am changing the guard to check device support directly: `FeatureSupport.isSupported(CameraFeature.SUPPORT_3D_SURFACE_TRANSITION_FLAG)`. The `Util.isReduceTransparencyOn(mContext)` condition stays as it is. This ties blur handling to a clear device capability, not to a view-state query. I should compare this with the matching place that enables the blur. If enabling uses a different condition, the blur could be left on or turned off when it should not be.

Tests should cover four things. The badge must be visible when ocean mode is active and invisible otherwise, using INVISIBLE and not GONE so the layout keeps its space. After the selection update, the holder for the selected command must report `isSelected`. The two indicator images and the sound and bluetooth views must rotate only when the layout type is not rotatable. The night frame blur must be turned off only on devices that support the 3D surface transition and have reduce transparency off.